The coach line picker callback is hard to read. It has a redundant cast when it takes a line from `activity.orderLines`, and its per-line view has the vague name `mylistView`. The code should be tidied so its intent is clear, with no change in behaviour: view ids, start and end text, listener wiring and appending all work as they do now.

Inside the loop, the listener takes each `order_line` from `activity.orderLines` with an explicit `(order_line)` cast. It builds a `MyExpanableListView` and sets its id to the index `j` so the view can be mapped back to `orderLines`. It fills the start and end text from `getS_point` and `getD_point`, appends the view to `activity.listGroup`, and registers the activity as the line-select listener. The cast is probably unnecessary if `orderLines` is typed with `order_line`, and I should confirm that before dropping it. The name `mylistView` tells a reader nothing, so I'll call it `lineView`.

This is a cleanup, matching the same kind of work in the other listeners and adapters, so nothing else may change. In particular, the views keep stacking on repeated picks, because `listGroup` is never cleared. A check should confirm that ids, text and listener wiring match the behaviour before the cleanup.